Every disturbance round starts a fresh timer thread that never ends, so threads pile up for as long as disturbances run. Once disturbances are shut down, a finishing round should not try to schedule another one. Rounds should reuse one timer and stop cleanly.

Today each Disturb instance builds its own `new Timer()` as a field. At the end of `run()` it calls `setUpDisturb(freeCell, type)`, which probably creates the next Disturb and so another Timer. Each Timer owns a non-daemon background thread, and nothing cancels these, so every round leaves a thread behind. I want every round to use the one shared timer that the class already keeps, `disturbTimer`. Then the thread count stays flat, and `shutDownDisturb` can cancel that single timer and stop the whole chain.

That brings up an edge case. If a round is running when `shutDownDisturb` fires, scheduling on the cancelled timer would fail. From the comment I expect shutdown to clear `singleton`, but I still need to check that. So the reschedule is guarded by `singleton != null`. The test counts threads whose names start with "Timer-" before and after running a round by hand. It should assert the count does not grow, and that stderr shows no exception.